The wallet feature no longer builds against the current shared error-handling and utility APIs. Its wallet, transactions and payment-status screens need to compile again and keep behaving as before. Cart responses also need to carry structured cart data instead of a plain string.

In WalletViewModel, the cart and balance error callbacks call onApiError with a single argument, which is the error cast to RetrofitException. The shared handler probably now takes two more parameters with no defaults, so these calls stop compiling. The same applies to handleError in WalletTransactionsViewModel. I could give the new parameters default values in the shared base class, but that is shared code. Passing null explicitly at each call site keeps today's behaviour and makes the choice visible. As now, a throwable that is not a RetrofitException still reaches onApiError and ErrorResponse as null, and the Resource.error posts stay as they are.

Other pieces change with this. CartResponseModel's data becomes a DataCart, so the type behind cartResult's Pair(amount, result.data) probably has to follow; that still needs a look. DateUtils3.formatMillis appears to return a nullable now, so toDateString needs a fallback to an empty string. PaymentStatusDialog has to switch to the renamed drawable helper. Tests should pin three things: the error paths post Resource.error and call the handler with null extras, the success path posts the cart data and the balance, and toDateString never returns null.